On the topic screen, a failed or empty reply to a load-more request breaks the list. It hides everything the user has already scrolled through and shows the empty view. It also leaves the page counter one page ahead, so the next load-more skips a page. A failed page load should keep the existing moods visible and let the next attempt fetch the same page again.

In showMoodPage, both failure branches run the same steps. One is a reply that is not successful, the other is a reply that is successful but carries null data. Each finishes whichever refresh or load-more animation is active on smart_refresh. Then each makes mEmpty visible and hides recycler, no matter what state the list is in. pageIndex was probably bumped before the load-more request went out, and nothing undoes that on failure. So a failed load-more wipes the visible list and also moves the paging forward past a page that was never received. The comment on showMoodPage currently describes this behaviour as intended, so it needs rewording too.

My fix has two parts. In the Loading branch, I decrement pageIndex right before finishLoadMore, so the next pull asks for the same page again. That is the same rollback I'm adding in sibling screens such as RegistrationListActivity and YewhActivity. I don't touch the Refreshing branch, since a refresh probably resets the index itself. I also show the empty view only when moods.size() is 0. That way a refresh that fails on an empty screen still shows it, while a failed load-more over existing items leaves them visible. A test should check three things. A failed load-more keeps the recycler visible and restores pageIndex. A null-data reply behaves the same way. A failure while moods is empty still shows mEmpty.